The image selection flow doesn't build against the image cropper library the screen now uses. The square-crop options and the crop result handling refer to members the library doesn't have. A gallery or camera pick should crop to a square and hand back the cropped image, and crop failures should be logged.

In case 2 the callback builds crop options with a 1:1 aspect ratio, a max zoom of 1 and JPEG output, and passes the format through a `compressFormat` argument. In case 3 it casts the result to `w` and treats a null `f` as success. On success it takes `d` as the cropped image; otherwise it logs `f`. The activity that registers `cropLauncher` uses com.canhub.cropper's `CropImageContract`. In that library, as far as I know, the format option is `outputCompressFormat`, and the result exposes `error` and `uriContent`. So these names don't resolve.

I'll rename the argument and the field accesses to the library's names and keep the control flow as it is. Success still requires `error` to be null, and on failure `either` stays null. The names `t_2` and `w` are unclear, and I need to check that they really are the library's options and result types. A test should pin down both paths: a successful crop yields `uriContent`, and an error yields null and logs it.